The title-upgrade step view is reused across calls with different positions or win-list sizes. When one call swaps the line 2 or line 5 image for an end cap, that cap stays on later calls whose case should show the normal line, or that match no case at all. Each call should start from the layout's line images.

Right now the method runs a switch on index, and some cases, such as index 2 with a totalWinList of size 5, probably set end-cap drawables on ivLine2 or ivLine5. Nothing ever puts the original images back. The comment already says that an unmatched index or size leaves every step view in its state from the layout or the previous call. Visibility carrying over may be intended, but a swapped line image persisting into a different configuration is the bug. I can't hardcode a resource id here because this abstract class has layouts supplied by subclasses through initView. Instead I capture the two line drawables once, on the first call before any case has touched them, keep them with a saved flag, and restore them before the switch on every call.

This has to happen before the switch so a case can still override. I'll update the comment so it says only visibility and title images carry over. The sibling TitleUpgradeStepView needs the same fix. A test should call with an end-cap-producing case, then with an index above 2, and check that the line images match the layout again.